The "Otwórz stronę parafii ›" link line takes its navy2 colour from the palette read through AppTheme.LocalPalette. It should read that palette through AppTheme.smallShape instead, so the link follows whatever value the theme provides under that local.

Right now the link line is drawn with Z1_2.b whether or not "h" is present. Its style comes from N0.I_2.a, built on ContentRenderer.textStyle(null, composer, 1). Its colour is ((Palette) composer.k(AppTheme.LocalPalette)).navy2, with weight S0.y_2.s. The only thing I want to change is which composition local is read. I will switch the key passed to composer.k to AppTheme.smallShape. The Palette cast, the navy2 field, the weight and the other arguments stay the same. So the text, the call shape and the order of the emitted node before p(true) do not change.

The name smallShape suggests a shape value rather than a palette. The cast to Palette only works if the value provided under that local at this point really is a Palette. That needs a look in AppTheme and in whatever provides values around this screen before I rely on it. If smallShape carries a shape, the cast will fail at runtime. A test should render this block under the app theme and check two things: that the link line still appears both with and without "h", and that its colour equals the navy2 of the value read through smallShape.